The 发送短信 action sits in the wrong place. Today a questionnaire SMS can only be sent from the survey screen's 问卷记录 tab, while the survey job list, whose rows also show a 发送短信 button and who completed the questionnaire, cannot send one. The job-list button should send the SMS for that row's questionnaire and confirm with "发送成功". The 问卷记录 tab should only list finished questionnaires and open them when tapped.

Right now the SurveyQuestion screen owns SMS sending. SurveyQuestionModel.sendSms calls HomeService.sendSms with the token and a checkCode, wrapped in RxUtils.apply just like queryFinishedList. The presenter toasts the error message on failure, and on success the fragment toasts "发送成功". The fragment's item-child click listener catches tv_send_sms and returns early, and every other tap opens QuestionnaireActivity. The job list binds SurveyListBean rows, and that bean has no checkCode at all, so those rows cannot identify the questionnaire to send.

I'll add a checkCode field with getter and setter to SurveyListBean. Then UnSurveyQuestionFragment gets a tv_send_sms case that calls its presenter's sendSms with the row's code. That presenter, model and contract probably need the same sendSms wiring I'm taking out here, which still needs a look. I'm removing the method from this contract, model, presenter and fragment, not keeping both paths, because the 问卷记录 tab no longer offers the action. That also leaves the NoDataRespose and ToastUtils imports unused. It is worth checking whether a row can arrive without a checkCode, since null would then be sent. The test should click tv_send_sms on the first job-list row, wait for the "发送成功" toast, and assert the last patSamp/sendSms call carried checkCode "c1". The 问卷记录 test keeps only its listing checks.